On the long-stay detail page, the room dialog puts the plan's total tariff into its message as a raw number, with no currency formatting. Guests should see the price formatted the way the app shows amounts to them, so the figure is readable and consistent with other screens.

The dialog built in LongStayDetailPageActivity takes the first rate plan of the room and fills amenitiesTitle through String.format with checkOutDate (or an empty string) and plan.totalTarrif as it is. Then it appends " / " and nightsText. Because the tariff goes in unformatted, the guest gets whatever the value's plain string form is, with no currency symbol and no grouping. This file already imports AppUtil, but the helper I want is AppUtils.formatCurrencyForUser, which takes a context and the amount. Here the activity itself serves as the context. So I add the AppUtils import and pass the formatted value as the format argument.

The early return when there is no rate plan stays, and so do the fallbacks for a null checkOutDate and nightsText. I should check that amenitiesTitle's placeholder for the price takes a string. If it expects a number, the format call would fail once a formatted string reaches it. A test that opens a stay's room dialog should assert that the message holds the user-formatted total rather than the bare tariff.